In the team message detail screen, rows sometimes show stale state. A file row rebound while its download is running can be left half set up. A web-link row reused from another row can have a hidden thumbnail or an old long-press action. When a conversation becomes empty, the "no messages" view appears but the old messages stay listed. Each row and the list should always match the current data.

In the bind code, the download branch checks `downloadingUrls.contains(uri)` and then does `return`. That exits the whole bind method, not just the branch. So a rebind during an in-flight download skips everything that would follow for that holder, and the recycled view keeps whatever it showed before. I want to skip only the "start download" work. Folding the check into the else-if condition does that, and the rest of the bind still runs. The in-flight set still keeps a second task from starting for the same url. Case 4, the web link type, only hides the download icon and progress bar and sets the icon. A holder recycled from another type may have an invisible thumbnail or a long-click listener still attached. So I make the thumbnail visible and clear the container's long-click listener there.

In the cursor load path, a count of 0 only shows `noMessageLayout`. `conversations` and the adapter keep their old rows. I clear the list, hand it to the adapter and notify, the same way the non-empty path clears first. Tests should cover a rebind while a download runs, a reused web-link row, and deleting the last message.